The WeChat info guide screen has fallen out of step with the shared account code around it. It no longer builds against the current utility, image-loading, reporting and presenter APIs. It also reads its nickname, avatar URL and "already has" flags under older extra keys, so it can show an empty profile or offer parts the user already has. The screen should again show the WeChat nickname and avatar and offer only the missing parts. It should also report its page-show event and release the presenter on destroy, matching how sibling login screens now work.

Today the activity reads four intent extras through lazy properties. Two strings, nickname and avatar URL, come under SupplierConstant and HasValueConstant keys. Two booleans, hasNickname and hasAvatar, default to false, so a missing extra counts that part as missing and offers it. The confirm path then picks one of three presenter calls depending on which parts are missing. The page also styles its title with FunctionUtils.setTextWeightTypeface and loads the avatar through Glide with a placeholder call named `n`, which is unclear. Reporting goes through the presenter's view, then getReportParams, then presenter.reportHelper.reportTraceEvent. onDestroy calls presenter.detachView.

The surrounding code has moved on. The sibling screens now use FunctionUtils.setTextWeight instead of setTextWeightTypeface. They call ReportHelper.reportTraceEvent statically instead of going through a reporter held by the presenter. View params come from getParams. This screen still uses the old names, so it no longer fits, and the same goes for the presenter's method names. The extra keys matter most. The launching code probably now writes these values under keys defined on CloudChangeAccount. If this screen keeps reading the old keys, every string reads null and every flag reads false. The user would then see a blank nickname and be offered both parts even when one is already set. That is a quiet behaviour bug, not just a build error, so I want to check the launcher's keys before switching over.

I keep the structure and only move each call onto its current counterpart. The intent properties keep their lazy form and their false defaults but read the CloudChangeAccount keys. The title weight stays at 60 through setTextWeight. The Glide chain uses placeholder with the same account_avatar drawable. The page-show report still runs only when presenter.view is non-null and returns params. It still adds type "1" and uses WECHAT_INFO_CONFIRM_PAGE_SHOW, but now calls ReportHelper directly. The presenter could keep a reportHelper field for this, but the other screens have already dropped that pattern, so I follow them.

The three-way when on the confirm path stays as it is; the calls simply become syncWechatInfo with the same arguments. If both parts are missing, nickname and avatar URL are sent. If only the nickname is missing, only the nickname is sent, and likewise for the avatar. If both parts are already present, no branch matches and nothing is submitted. That stays unchanged.

onDestroy worries me. The presenter now exposes initViewIfPresent, and by its name that does not obviously detach anything. The comment above the call says it detaches so that no reference to the activity outlives destroy. Before I rely on it, I need to read the presenter and confirm the method really clears its view reference. If it does not, this screen would keep the activity alive after destroy. The ReportHelper import also has to be added.

For a test, I would launch the screen with the new extra keys under each combination of the two flags. I would then check the displayed nickname, that the avatar request uses the placeholder, and the exact arguments passed to syncWechatInfo in each branch. A no-extras launch should offer both parts. I would also check that the page-show event fires with type "1" only when the view returns params. Finally, after onDestroy, the presenter should no longer hold a reference to the activity.